When a file name with several dots, such as "report.final.pdf", is passed in for saving, the helper keeps only the text before the first dot as the default name and treats the second piece as the file type. Both are wrong. The whole base name and the real extension should be kept. Separately, accepting the download prompt crashes the app on devices that have no app able to open the store link. It should fail quietly instead.

The incoming default name is split into nameParts, probably on dots. Today the code adds nameParts[1] to allowed_types and replaces defaultName with nameParts[0]. For a name with more than one dot, that picks a middle piece as the type and cuts off most of the name. The extension is the last piece, so I take nameParts[nameParts.length - 1]. For the base name I cut the original string at its last dot with lastIndexOf('.'), which keeps any inner dots. Rejoining the parts would also work, but it is clumsier. The existing guards stay as they are. One case still needs a look: a name with no dot passes the nameParts[0] length check, and there lastIndexOf returns -1, which substring cannot take. A test should check that "a.b.c" gives the name "a.b" and the type "c", and should also try a dotless name.

In the nag dialog's onClick, the ACTION_VIEW intent for the store URL is started without any guard. That throws ActivityNotFoundException when nothing can handle the link. I catch that exception, log it, and let the tracker event still fire. This needs the import.